Two local variables in the date utilities have names that hide their meaning. In the next-birthday calculation, `birthday2` holds the birth day-of-month. In the elapsed-time formatting, `fourthType` holds the number of milliseconds in a day. Rename both so the logic can be read directly, with no change in behaviour.

In the birthday method, the code copies the birth date into a Calendar and pulls out the year, the 1-based month and the day of month. The day of month goes into `birthday2`. That name echoes the `birthday` Date parameter and suggests a second date, not a day number. The comparison `day >= birthday2` then reads oddly, though it only decides whether this year's birthday has passed. In the relative-time method, `fourthType` is set to 86400000 and the millisecond difference between now and the date is divided by it to get whole days. The name gives no hint of that.

I'll rename them locally to `birthDayOfMonth` and `millisPerDay`. The values, comparisons and control flow stay exactly as they are. I'm not promoting the constant to a class-level field, because it is used only here and that would widen the change. Both variables are method-local, so no callers are affected. Existing tests should pass unchanged, since behaviour is identical.